The client's heartbeat stops for good after a single failed write. If the instance status update throws once, for example because the pool briefly has no free connection, no later heartbeat ever runs, and the instance quietly stops being reported as Live even after the database recovers. Separately, when the client builds its own connection pool from a RenaiDataSource, shutdown leaves that pool open. I want heartbeats to keep going after a transient failure. Shutdown should release a pool the client created but never touch a pool the caller passed in. Calling shutdown a second time should do no harm.

Right now the scheduled task calls doRegister(InstanceStatus.Live) every 5 seconds, starting after 2, while procedureHelper is set and enableRegister is true. Nothing catches exceptions around that call. A scheduled executor suppresses every later run of a periodic task once one run throws, so one DataAccessException ends the heartbeat. shutdown() stops the scheduler and writes Dead when registration is enabled, but the HikariDataSource the RenaiDataSource constructor builds is never closed.

For the heartbeat, I'll wrap the doRegister call in a try that catches DataAccessException and logs it with the instance id, which means adding an slf4j logger. I'm catching only the Spring data-access type, not everything, so real programming errors still show up. For the pool, closing it unconditionally in shutdown() would break callers that hand in their own pool and keep using it. So I'll record ownership in a field that only the RenaiDataSource constructor sets to true, and close the pool only when that field is set. Because shutdown can run more than once (the exit hook is one later caller), the Dead write has to be skipped when the client owns the pool and it is already closed. Otherwise the second call would fail on a closed pool.

This changes the first test. After shutdown, a client that owns its pool can no longer query through it. The Dead check therefore has to read renai_instance through TestDb.client() instead of client.realStatus(), and the lookup has to go through TestDb.client() as well. The caller-pool test can keep calling client.realStatus() after shutdown, because that pool stays open. I'll pull the pool setup into a small callerPool() helper so a new test can reuse it.

The new test should show that the heartbeat survives a failure. It uses a caller pool with a maximum size of 1 and a 250 ms connection timeout, and holds the only connection for 3 seconds. That makes the first tick, at 2 seconds, time out and fail. After the connection is released, the test waits up to 10 seconds for realStatus() to report Live, which can only happen if a later tick still ran.